The gender signup screen still imports a local `profile.Gender` type. Other auth and profile screens are moving to the SDK's gender enum. Its analytics call also no longer matches the tracking helper's form, which now takes the calling fragment. Align this screen so signup gender values match the rest of the auth flow and the screen still logs `member_signup_gender`.

`RegisterNavGenderFragment` imports `profile.Gender`. The sibling auth screens are switching to `com.jaldelin.sdk.auth.data.models.enumclass.GenderEnum`. These include the update-member fragment, the register and update activities, and the profile edit activity, whose old imports were `model.Gender` and `app.member.Gender`. The fragment probably exchanges gender values with the shared `AuthViewModel` flow, so keeping a separate type risks a mismatch. I'll import the SDK enum aliased as `Gender`. That keeps the existing references in the body unchanged and avoids renaming every use. I still need to check that the enum constants this fragment uses exist under the same names in `GenderEnum`.

`trackEvent` is being called with the fragment as a first argument across all the register, login and forgot-password fragments. This one must follow as `trackEvent(this, "member_signup_gender", "member_signup_gender")`. The event names stay the same. A test should confirm that `member_signup_gender` is still sent from `onViewCreated`. It should also confirm that any gender the user picks maps to the SDK enum values.